MediaTrackSelector reads the audio and subtitle tracks on a background thread once the player reports it is prepared. Other threads then read the cached audioTracks and subtitleTracks. Today a caller can see a group that is still being filled in, or a stale value, because the object is published before its fields are set. Each prepare also leaves behind an executor thread that is never released. Callers should only ever see a fully built track group, and repeated prepares should not pile up idle threads.

Right now getMediaInfo and getSubtitleTracks assign a fresh TrackGroup2 to the public fields this.audioTracks and this.subtitleTracks first. They then fill in groupName, extraItems or items on that same object. The callback that runs when the player is prepared does this work on a thread from Executors.newSingleThreadExecutor(). A UI-thread caller of getTrackInfo that reads the cached field mid-build can see an empty or partly filled group. The fields are also plain, not volatile, so nothing promises that the finished object is visible to another thread at all.

My fix is to build each group in a local variable and assign it to the field only as the last step before returning. I also make both fields volatile. The volatile write then happens after all the field writes on the group, so any reader that sees the new reference also sees its contents. I thought about synchronizing the getters, but the track reads call into MediaPlayer and can be slow. A lock could hold up the main thread behind the background read, which is the very thing the executor is there to avoid. Publishing once through a volatile field is enough here. The object is not changed after it is published.

For the executor, the current code creates one per prepared event and never shuts it down. Its worker thread stays alive indefinitely. I keep a reference and call shutdown() right after submit. This still runs the task that is already queued, and then lets the thread exit. I choose this over a shared long-lived executor so the change stays local. If an exception is thrown, both methods leave the fields untouched, and that seems fine. A caller keeps the last complete group, or null.

A test should run the track read on a background thread while another thread polls audioTracks and subtitleTracks. It should check that any non-null value it sees already has extraItems or items set. A second check should confirm that the executor's thread ends after the task finishes.